When the dashboard editor cannot add its pages, the exception is caught and nothing else happens. The editor opens empty, and no record of the cause is kept anywhere. The failure should be reported in the plugin's log, with its message and cause, so that empty dashboards can be diagnosed.

Right now `DashboardEditor.addPages()` wraps the creation of the main dashboard page in a try/catch. The catch block builds a `StringBuilder` with "Cannot add pages to the dashboard editor" followed by the exception message, and then never uses it. So the failure is silently swallowed, and the user ends up with an editor that has no pages and no hint why. I want to send that message to the Eclipse log through the plugin's `Activator`. I'll use `getDefault().getLog().log(...)` with an `IStatus.ERROR` `Status` carrying `Activator.PLUGIN_ID`, the built message and the exception itself, so the stack trace is kept. Logging through the platform log fits better than rethrowing. Rethrowing would change how the editor behaves on open, and the existing comment accepts that the editor stays empty.

The message concatenation has no separator before `getMessage()`, and the message may be null. Both stay as they are; the exception object still carries the cause. The comment should mention that the failure is logged. A test could force `addPage` to throw and check for an ERROR entry, though that probably needs a look at how the test host exposes the log.